Pressing the arrow pad exactly level with its centre on the left side sometimes registers no direction, and the arrow image does not show "left". That point should count as left, like any other point in the left sector, both in what is sent and in what is drawn.

The left sector in `SimplePadActivity` (the code that fills `conditions[1]` and `conditions[2]`) and the matching branch in `ArrowsTouchButton`'s drawing accept angles in (157.5, 180] or (-180, -157.5]. An angle of exactly -180 falls outside both ranges. I have not checked how the angle is computed. If it is an atan2 of the touch offset, a vertical offset of zero (or negative zero) could come out as -180 rather than 180. A touch on the centre line would then send nothing and draw no arrow. The fix is to make the lower bound inclusive, `>= -180`, in both places, so the sent state and the image stay consistent. Clamping or normalising the angle first would also work, but changing the bound keeps the existing sector layout untouched.

The existing test dodges this by pressing at 0.45 of the height. I move that touch to exactly 0.5, so the test pins the boundary case. The test must still expect s[1] == -127 and s[2] == 0 (left). Other copies of this sector logic probably exist and still need a look.